Two parsing paths fail on imperfect server data. In user-message parsing, one message with an empty or non-numeric "posttime" throws NumberFormatException, which nothing catches, so the whole parse fails. In store parsing, a "mysubject" value that is present but not an object throws JSONException out of parseStore. Either case should be tolerated: the message should still come back with an empty time, and the store should parse without a user.

Right now the message loop calls Long.parseLong on posttime with no guard. A blank or garbage value throws NumberFormatException, and neither this method nor parseUserMsgs catches it. One bad record therefore loses the whole list. The store check uses optString("mysubject"), which only tests that the key is present and non-empty, since optString turns an object into its JSON text. A string, number or array there passes the check, and then getJSONObject throws. That JSONException leaves parseStore through sneakyThrow.

For the time, I wrap only the parse and format in a try/catch for NumberFormatException and set u.time to an empty string on failure. The content and icon fields still get filled, so the message survives. I'm not validating posttime ahead of time, because parseLong already defines what valid means, and the catch covers blank, non-numeric and out-of-range values alike. The date is still formatted in the device's default time zone, and that stays as it is. For mysubject, the test becomes optJSONObject(...) != null, which is true only when the value really is an object. The getJSONObject call after it then can't throw. The null check inside is now redundant, but it does no harm. An absent key or a non-object value just leaves sp.user unset.

Tests should check that a message with an empty posttime comes back with time "" and its content intact, and that a numeric posttime such as 86400 still formats to a yyyy-MM-dd date. For stores, a string "mysubject" should yield a parsed store with sp.user unset, and a real object should still populate the user.